The order-status view model exposes its AccountManager through a public field named `context`. This misleads readers into thinking it holds an Android Context, and it invites misuse at the call sites that look up the seller's identity. It should carry an honest name.

The view model's public field `context` actually holds whatever `component.accountManagerProvider.get()` returns, typed as AccountManager. Callers pass it to AccountManager.getOwnJid and AccountManager.getMe. The name is especially confusing because the class extends AndroidViewModel, where "context" suggests the application. I'm renaming the field to `accountManager` so it matches its type, in the same way `orderRepository` and `blockListManager` are already named after what they hold. I'm not adding a getter or making the field private, because other classes read it directly and I want the change to stay purely a rename.

The field is public, so every reader has to be updated with it. That means BooleanHelper.fetchOrderData and the two getMe lookups in UpdateOrderStatusActivity. I still need to search the project for any other `.context` reads on this view model. Behaviour does not change, so a successful compile is the main check. A test could confirm that the field still comes from the provider and that getMe and getOwnJid resolve through it as before.